Two behaviours of the dating room's make-friends service need to be pinned down and corrected. First, a user who enters a room where they are already the compere of a started activity (status 1) should have their microphone opened. Today that seems to be missed when the entry answer, not a later broadcast, is what names them as compere. Second, the crystal seat's remaining time should be reported in seconds, measured against the server's clock. A deadline one minute ahead should read about 60 seconds, not expire almost at once. Both affect what hosts and guests see and hear.

NewMakeFriendsModel takes packets through onReceive on the MakeFriends app id. A key info broadcast arrives as uri 857, and the user's enter answer arrives as uri 802, carrying a UserEnterResp with its own ActivityKeyInfo. Two things come from that key info: whether the current user is the compere of a running activity, which should open the mic, and the crystal seizing deadline, which getCrystalSeatRestSeconds turns into a countdown. The existing test file only covers a permission-deny answer, so neither path is protected.

For the mic, my guess is that the compere check runs on the broadcast path, or compares the new compere against the previous one, and the enter answer never gets there. The case to cover is a broadcast that names no compere, followed by an enter answer with activity status 1 and a compereInfo carrying the signed-in user's uid. I'd rather make the enter answer go through the same key-info handling as the broadcast than add a separate mic call just for entering. A separate call would drift from the broadcast logic the next time someone changes it. The exact spot still needs a look in the model.

For the crystal seat, the deadline is in seconds, and so is the server time that the engagement service reports. LoveEngagementModel reads serverTimeRaw and keeps seconds in the upper 32 bits. I suspect the rest time currently mixes a seconds deadline with a milliseconds clock, or returns a value in milliseconds. Either way, a 60-second window would look finished almost at once. The fix is to keep every part of the subtraction in seconds and return seconds, with the server time taken from the engagement model's clock rather than the device clock. Before touching it I need to check how getCrystalSeatRestSeconds reaches that clock.

Edge cases follow. A deadline already in the past should give no positive time left, which is how the countdown behaves today and should stay. The mic should open only when the activity status is 1 and the compere uid matches the signed-in user. A missing compereInfo should not count as a match. The uid comparison also needs care if the user is not signed in and the uid is zero.

The tests need setup. I'll add a small helper that wraps a FriendsTemplate with a given uri and feeds it to onReceive, then idles the main looper, plus an enter helper built on it for 802. The mic test signs in through SignIn.byPhone, closes the mic with MediaWatchApi.closeMic, sends the empty broadcast and the enter answer, asserts MediaWatchApi.isMicOpen, and logs out in a finally block so later tests start signed out.

The clock test builds a MakeFriendsPacket of uri 857 with serverTimeRaw set to the current seconds shifted left by 32 and an empty KeyInfo3 holder. It hands that packet to the LoveEngagementModel found through LoveModelManager, then enters with a deadline 60 seconds ahead and a least crystal count of 1. After sleeping 100 ms, longer than 60 ms, a milliseconds reading would already be used up, so the assertion that the rest time is between 50 and 60 clearly tells seconds from milliseconds and still leaves room for slow test machines.